The third-party link and unlink actions on the linked-accounts screen check connectivity through a network helper in the resident app's utils package. The screen should use the same check as the other share and link entry points: the device's connection state, read through the application context. It should still show the "network failed" toast when offline and carry on normally when online.

Today `thirdPlatformLink` and `thirdPlatformUnlink` in `LinkedAccountActivity` both start with `NetworkUtils.isNetworkConnected()`. When it fails they show `R.string.common_network_failed` and skip the QQ/WeChat work. The other share entry points are being moved the same way, and they currently use differently named methods on this helper (`isNetworkAvailable`, `isConnected`). I am pointing all of them at `DeviceUtils.isNetworkConnected(...)`, passing `WeijuApplication.getInstance()`. The only class named `NetworkUtils` I know will still exist is a new one in the `com.cynonex.voip` package, which holds VoIP helpers. I want nothing on the resident side to depend on a name that will probably be retired or easily confused with that one.

I use the application instance rather than `this`. It matches the other call sites and avoids tying the check to the activity's lifetime. Passing the activity would work just as well. The import of the old helper goes, and `WeijuApplication` and `DeviceUtils` come in.

The branches after the check stay as they are. Link still acts only for QQ and WeChat, and so does unlink. A test should pin two cases. With no connection, both methods show the failure toast and start no platform action. With a connection, they go on to the platform handling exactly as before.